OrgBatchCheckDto exposes getters for changeSceneId, afterParentBoId, effectDate and establishmentDate, but probably nothing reads them. That unused surface adds noise and misleads readers about which fields the checks depend on. The DTO should expose only the accessors that are actually used.

OrgBatchCheckDto is a plain holder with a getter and setter for every field. Four getters, getChangeSceneId, getAfterParentBoId, getEffectDate and getEstablishmentDate, look unused. The setters for those fields still have callers filling the DTO, so they stay. I want to drop only the read side, because keeping dead getters suggests the batch checks consult these values when they probably don't. I'm leaving the fields and setters as they are rather than deleting whole fields, since other code still writes them and removing the fields would spread the change much further.

Before I remove anything I still need to search the project for each getter name. That search has to cover reflective or bean-property use, for example serialization or copy utilities that walk getters, because a compile check would not catch those. This cleanup goes with a refactor of the tests onto a shared TestData helper. The tests, though moved onto TestData, should keep passing, which shows that behaviour stays the same.